The web page container hands the custody login (token and deposit login key) to any page it ends up showing, even after the user follows a link to some other site. Only pages on the same host as the first page opened should get these; others should get the usual "not logged in" answers. Plain `sign` calls also use the withhold payer's key whenever a withhold is set, which should only happen for group signing. Separately, file and video pickers behave wrongly on Android 5.0–7.0: the wrong callback path runs, and a cancelled or denied pick leaves a stale callback behind.

Today the activity has no record of which site it is showing. The bridge's credential calls, `getTGLogin` and probably the token call, read the login from `CacheManager` whatever the current page is. So the first page the activity opens and any page reached from it are treated the same. I want the activity to remember the host of the first page and the host of the current page. It should answer one question: is the current page on the first page's host?

The natural hook is `onPageStarted` on the WebViewClient I already set up. It runs for every top-level navigation, including links the page follows itself and loads I start from `shouldOverrideUrlLoading`. Capturing the host there is better than doing it in `shouldOverrideUrlLoading`, which doesn't fire for the initial `loadUrl` and may fire for loads that never commit. The first host seen becomes the home host and is never overwritten. The page host updates on every start. I'll mark both fields volatile, because the bridge's `@JavascriptInterface` methods run on the WebView's JS thread, not the UI thread. `isHomePage()` returns false until a page has started, so nothing is handed out before the host is known. The Kotlin fragment needs the same tracking and should get it in parallel.

In the signing path, `priKey` switches to `mWithHold.getPrivate_key()` whenever `mCreateTransaction.getWithhold() != -1`, even for a plain `sign`. The withhold payer only makes sense when building a transaction group. So I'll also require `txGroup` before using the withhold key, and a plain sign always uses `Coin.mPriv`.

The file-chooser code has several version checks of the form `SDK_INT > LOLLIPOP`. `onShowFileChooser` and the `Uri[]` callback exist from API 21, so on a 5.0 device the wrong branch is chosen. Those checks become `>=`. The video result branch is worse: it checks `SDK_INT <= N` and uses the legacy `mUploadMessage` path on 5.0 through 7.0. Those devices only supplied `mUploadMessageForAndroid5`, so it stays unanswered. I'll make it `< LOLLIPOP` to match the rest. When a video result comes back with RESULT_OK but `videoResult` is null, I'll pass an empty array instead of an array holding null.

The callback can also go stale. The dialog's cancel path and `onPermissionsDenied` call `onReceiveValue(null)` but leave `mUploadMessageForAndroid5` set. A later result can then call the same callback a second time. Both places should clear the field after answering, as the other result branches already do.

Tests should open the page and fire `onPageStarted` with the start URL, then check that `getTGLogin` and `getToken` still return the login. Then they should fire `onPageStarted` with a different host and check that the token call answers "401" and `getTGLogin` answers empty. Navigating back to the home host should restore both. For signing, a plain `sign` with no withhold given and no fee payer configured should yield a signature made with the wallet's own seed. The version-check fixes are harder to cover under Robolectric. At minimum, cancelling the chooser dialog should leave the callback null.